The home tile header setup in HomeLinearLayout's configureLikeHeader passes bare numbers such as 107 and 202 as the header's intent and action types. No one can tell what they mean, and a wrong value is easy to miss. These calls should say by name which intent and action they mean.

Right now configureLikeHeader in HomeLinearLayout calls setIntentType(107) and setActionType(202) on the HomeHeaderView. It then wires the refresh and edit listeners. The numbers only make sense if you know the header's code table. The subclasses repeat the same habit with 100, 103, 104, 110, 111, 200 and 201. Reading the code, 107 means no intent and 202 means a refresh action. That fits the refresh listener set right after. I'll use the named constants on HomeHeaderView, HomeHeaderView_IntentType_None and HomeHeaderView_ActionType_Refresh. I still need to check that they resolve to those same values.

This is a rename only, so behavior must not change. The call order and the listener wiring stay as they are. The same swap should also go into BannerView and the list views. There the `total <= 6` and `> 6` branches choose None or Normal, and their comments should describe actions by name rather than by numbers. A test should confirm that a type-2 tile's header still ends up with intent 107 and action 202.